The adapter that builds topic rows has redundant casts on data-binding results. Baseball scores, soccer scores and double article navigation items each cast the result of binding the inflated view to a type the variable already declares. This is clutter that the IDE flags as redundant. We want those warnings gone with no change in behaviour.

In TopicsRecyclerAdapter, three places bind an inflated view: the baseball score item, the soccer score item and the double article navigation item. Each assigns the result of DataBindingUtil.bind(view) to a typed local such as ItemHsBaseballScrSingleM001Binding, and each adds an explicit cast to that same type. DataBindingUtil.bind is probably generic in its return type, so the compiler infers the target type from the assignment and the cast does nothing. The same kind of cleanup is going on elsewhere: findViewById casts, a (Runnable) cast on a lambda, and casts on getMvpView() in a typed presenter.

I'll drop just the casts and leave the declared variable types alone. That way the type is still visible at each site, and the null checks and setVariable calls stay as they are. Runtime behaviour should not change, because with the inferred generic the compiler still inserts a checked cast. A null result still reaches the existing guard. There is nothing new to test. A successful compile and the existing rows rendering as before are enough.